On the pre-order apply screen, tapping the filter button in the toolbar only works correctly on the first two tabs. On the third and fourth tabs it opens the filter with the sent tab's parameters, so the filter applies to the wrong list. Each tab should open the filter with its own parameters.

The toolbar text's click handler chooses which fragment's bundle to send to PreOrdFilterActivity. It checks only whether the view pager's currentItem is 0. Anything else falls through to sentFragment. The screen probably has four tabs, because confirmFragment and checkFragment exist next to unSendFragment and sentFragment. That means tabs 2 and 3 quietly reuse the sent tab's bundle. The "from" key is then added, and the filter page opens for result carrying the wrong state.

I'll replace the binary choice with a when on currentItem that maps 0, 1, 2 and 3 to their fragments. Any unexpected index falls back to unSendFragment, which keeps a valid fragment in every case. I still need to confirm that the tab order in titles matches this index order, and that the result handling routes the filtered data back to the same fragment. A test should tap the filter on each tab and check that the bundle it sends comes from that tab's fragment.